When a call answers 2xx with no body, such as a 204 No Content, the response adapter crashes instead of reporting a result. A bodiless success should be treated as an empty result, the same way other non-Success replies are handled, so callers keep working.

Right now `ResponseCall.enqueue` maps 2xx to `Result.Success(response.body()!!, code)`. The existing comment even says the `!!` throws when a 2xx has no body. A 204, or any success reply Retrofit hands back with a null body, therefore throws inside the callback instead of reaching the caller. The 4xx branch becomes Failure, and the comment says 3xx and 5xx become `NullResult`. A bodiless success is closest in meaning to those, so I read the body once into a local and wrap it in Success only when it is non-null. Otherwise I return `Result.NullResult()`. I don't want to relax the Success type to allow a null payload, because collectors that read `result.data` probably assume it is present.

The comment needs rewording to match. Callers that check only for `Result.Success` should quietly skip the new case. `AppViewModel`'s room collection now goes through `collectLiveLatteRoom`, and that still needs a look for how it treats `NullResult`. A test should cover three cases: a 204 yields NullResult with no exception, a 200 with a body still yields Success carrying that body and code, and 4xx still yields Failure.